The rolling image banner list test expects both "First frost sale" and "Layer up" on one screen, but each banner is about a screen tall, so the second banner sits below the bottom edge until the list is scrolled. The test should check that every banner of the component appears in order, reaching the later ones the way a person would, by scrolling.

Today theBannerListShowsEveryBannerOfTheComponent opens DDPRollingImageBannerListActivity, waits with shownOnce until "Layer up" is on screen, and asserts that "First frost sale" comes before "Layer up" in that single capture. With banners roughly a screen tall, "Layer up" only becomes visible after a scroll, so the wait for it cannot be met. I first want to wait for "First frost sale". Then I scroll every shown RecyclerView under the decor view to its last adapter position, wait for "Layer up", append that second capture to the first list, and assert the order on the combined list. The reviews test does the same kind of scroll with scrollToPosition.

I could search by finger-drag gestures, but scrollToPosition on the visible list is simpler and still matches what a person would reach. Scrolling every shown RecyclerView, and not just one, covers the case where the banner list sits inside another list. It probably assumes each has an adapter. I am adding the RecyclerView import. AppRun.assertNothingEscaped stays at the end of the test.